The menu tests repeat the same steps in several places: they open the main menu, set the menu index, press fire, and then wait for an Alert and read its text. The tests should state only what they check, with this shared work done in one place in the Phone test helper.

Today MenuTest and StartTest do the work themselves. Several tests call Phone.menu("memory"), assign game.menuIndex (2, 3 or 4), and press Phone.FIRE. Two tests spin with Phone.waitFor until game.midlet.display.getCurrent() is an Alert, then cast it and call getString(). Each caller also has to import Alert. I want two small static helpers in Phone. One opens the menu with "memory", sets the index, presses fire and returns the GolfCanvas. The other waits for the Alert and returns its string. The Alert import then lives only in Phone. I'll keep the helpers close to the existing code instead of building a fuller navigator, because these are the only patterns the tests repeat.

The menu helper only presses fire and does not wait for a screen state. The callers still assert screenState themselves, so that stays visible in each test. The alert helper relies on waitFor's own timeout when no Alert appears. The tests should keep pinning the same things: the alert text in English and Spanish, and the expected screen states 6, 8 and 7.